The server address dialog on the login screen breaks when the system recreates the activity, for example on rotation or after process restoration. The dialog comes back without the setup it needs. After recreation it should simply be gone, so the login screen keeps working normally.

SetIpDialog's onCreateView reads its builder field with no null check. Its own comment says the dialog must come from Builder.create() before being shown. When the activity is recreated, the fragment manager restores the DialogFragment with its no-argument path. The builder is never set, so onCreateView probably fails on the first builder access. A fix could make the builder state survive a restore, but the builder carries runtime configuration that would probably be hard to bundle. Closing the restored dialog is simpler and matches the documented contract. So when builder is null I call dismissAllowingStateLoss, because a normal dismiss could throw once state is saved, and I return null before inflating anything. I also update the comment.

The test builds LoginActivity with Robolectric and shows the dialog through the builder under the tag "ip". It idles the main looper, recreates the controller, and idles again. It then asserts that the new activity's fragment manager has no fragment tagged "ip".